In CompleteIdentityFragment, the click handler for the "no" option (tvNegative) is named initTitleAndContent. That name says nothing about what the method does and makes the code misleading to read. The handler should be named for its actual job, matching the positive-option handler. Behaviour must stay exactly the same.

The method bound to tvNegative is called initTitleAndContent. Its own doc comment says it is the handler for tvNegative, and its body does that work: it sets isInsurePeople to false, calls updateSelection, and records a "fou" click event through BxsStatsUtils. It sets up no title and no content. The positive side already has a handler named onPositiveSelected, so the mismatch stands out. A reader searching for where the title is initialised would be sent to the wrong place. I'll rename the method to onNegativeSelected to match the positive handler.

The only other place the name is used in this file is the method reference in the tvNegative.setOnClickListener call, which has to change along with it. The method is private, so nothing outside the class can depend on the old name. Still, a quick project-wide search for initTitleAndContent is worth doing, to rule out reflection or string references. Behaviour does not change, so no new test is needed. At most, a check that tapping tvNegative still clears isInsurePeople and records the "fou" event.